The Purple Dot "today pick" video content view has fallen out of step with the code around it. The impression contract for view targets now lets a target report no view info or no item info, and the video content's layout now generates a binding with a different class name and a different id for the embedded info view. Until this view follows suit, the module will not build. It should keep reporting the same impression data and driving the info view's text, thumbnail and paging animation exactly as before, in line with its image and YouTube siblings.

Right now PPDTodayPickVideoContentView inflates its layout into a lateinit field typed as ViewPurpleDotTodayPickVideoContentBinding. It sends every info-panel call through binding.infoView: content text with bottom padding, the item thumbnail with its click listener, startAnimation and transformPage. As an ImpViewTarget it overrides getItemInfo and getViewInfo with non-null return types. Between them the two calls build a dummy item that carries the Purple Dot platform type and content id plus front7Sequence, and view info under the list id "PCONTENTS01" with the "퍼플닷" item list name.

Two things outside this class moved. ImpViewTarget now declares getViewInfo as returning ImpInfo? and getItemInfo as returning ImpItemInfo?. AppExitView, PPDTodayPickImageContentView, PPDQuickMenuShowHostRowView and the YouTube content view are all being brought into line with that. The video content layout also probably changed: it now generates PurpleDotTodayPickVideoContentBinding, and the embedded info view's id is exposed as contentInfo instead of infoView. This class still names the old binding type and the old property, so it no longer compiles.

The smallest fix is to follow those changes. I'll switch the import and the binding field's type to the new generated class, and point the four info-view calls at binding.contentInfo. I'll also widen both override return types to nullable. I could keep the non-null types, since Kotlin does allow narrowing, but matching the interface keeps this view consistent with the sibling targets. It also means I don't have to promise that builder.build() never returns null, which I haven't checked. The builder chains themselves stay as they are, so the reported fields don't change. The DataBindingUtil.inflate call in init probably refers to the layout resource by name, so it needs a look to be sure it still resolves to the renamed layout. If it doesn't, the binding type and the inflated layout won't match.

Any caller that reads getViewInfo or getItemInfo through ImpViewTarget already has to handle null now. The impression collection code probably needs a check that it skips null results instead of dereferencing them. A test should show that a bound video view still reports the dummy item with the platform and content id and front7Sequence as the content sequence, and the "PCONTENTS01" view info. It should also show that content text, thumbnail and page transforms still reach the embedded info view.